Code that restores a saved edit has to reach settings and state models through a common holder, whether it is working with a settings list or with a live state handler. Today only the settings list can be used that way: the state handler's model lookup stands alone. There is also no simple way to subscribe a plain Kotlin function to editor events and later unsubscribe it. Nor is there a way to build a settings object from constructor arguments chosen at runtime. The editor's state and events should be reachable the same way from both kinds of holder.

Right now `StateHandler.getStateModel(Class)` is a standalone function. It returns the cached model from `models`, or for a `Settings` subclass fetches it from `settingsList.getSettingsModel` and caches it. Beside it sits its own `KClass` overload. `SettingsList` has a separate `getStateModel(modelClass)` as well. Nothing ties the two together, so a reader of saved edits can't take one `SettingsHolder` and ask it for any state model. I'm declaring an abstract `getStateModel(Class)` on `SettingsHolder`, with the `KClass` convenience implemented there once, plus a helper that reverts a settings model to a fresh instance's save state. Both `SettingsList` and `StateHandler` then override the class-based lookup. The handler's own `KClass` overload has to go, because the holder already supplies it and keeping both would clash. The `get` and `getState` operators stay as they are. Whether `StateHandler` already reaches `SettingsHolder` through its supertypes still needs a look.

For events, callers currently need a `StateListener` and have to talk to `callbacks` directly. I'm adding an add/remove pair that takes a `(String, Boolean) -> Unit` and wraps it in a `StateListener`. The wrapper is kept in a map keyed by the function so that removal can find it. If the same function is added again, its old wrapper is unregistered first, so it never fires twice. The map is guarded by `synchronized`, but the `callbacks` calls happen outside the lock. Lambdas compare by identity, so callers must remove with the same instance they added. Passing no events should mean every event, as the documentation comment states. That relies on how `callbacks.register` treats an empty array, which I'll confirm.

The static settings factory picks the first public constructor whose parameter count equals the argument count and whose parameter types accept each argument via `isInstance`. It then invokes that constructor. If no constructor fits, `first` throws.

Tests should check several things. Lookup through the holder and through the `KClass` form should return the same cached instance. Re-adding a listener should leave a single active registration, and removing it should stop delivery. The factory should pick the right constructor when several arities exist.